On the registration screen, the SMS code receiver can be registered more than once. It is also never unregistered, and the countdown timer keeps running after the screen is destroyed. Going back to the first step can also leave the name input disabled. The screen should clean up after itself and stay usable when the user starts over.

Today registerSmsReceiver calls registerReceiver with smsReceiver and smsFilter every time it runs. On TIRAMISU and later it uses RECEIVER_NOT_EXPORTED. Nothing ever unregisters the receiver, and there is no onDestroy. The activity therefore leaks the receiver when it goes away, and `timer` can still tick after that. Also, setting step 1 re-enables mobileLayout but not nameLayout. If nameLayout was disabled during a later step, it probably stays disabled when the user changes the number.

I'll track registration with a boolean field, smsReceiverRegistered. The register method returns early if the flag is already set. I prefer this to catching the IllegalArgumentException that unregisterReceiver throws for a receiver that isn't registered, because it is explicit and also prevents double registration. onDestroy will cancel `timer`, unregister the receiver only when the flag is set, and then call super. I still need to check that `timer` is never null by the time onDestroy runs. In step 1, nameLayout gets enabled alongside mobileLayout. A test should cover entering step 2 twice and then destroying the activity without a crash, and should check that the name field is enabled again after changing the number.